When a Verilog module has a string parameter and instantiates a gate primitive such as `and`, the generated SystemC header must still be valid. The string parameter should be left out of the C++ template list, and the integer parameter kept with its default, e.g. `template < int N = 2 >`.

The test class already drives the translator through helpers like runOn and run, with -top and -outdir, and checks the files it writes. Nothing yet covers a module that mixes a string parameter with a built-in gate instance. A string default like "abc" can't become an int template argument. A gate primitive is not a user module, so it has no header of its own to include or instantiate. Either one could probably produce a broken g.hxx. I'm pinning the expected output for this mix so a regression shows up.

The test writes module g with S = "abc" and N = 2 and a single `and g1 (y, a, b)`. It runs with -top g into a sc subdirectory and asserts that g.hxx contains exactly "template < int N = 2 >". That one string shows N kept with its default and S dropped from the list. I'm not asserting anything about how the gate itself is rendered. That still needs a look in the generator.